"os 2 piores clientes por dias" in Portuguese is not pinned to ranking customers on Quantity. Here "dias" is a one-word name of the data model for Quantity, and it is also a date unit. The English model reads "by dias" as a column, so the query can end up typed differently from the data model. The query should yield SUM(Sales.Quantity) grouped by Customers.Customer Name, matching how "as 3 melhores regiões por dias" already behaves.

The test for one-word data-model names that double as date units already covers four cases. "as 3 melhores regiões por dias" ranks on Quantity, with a TOP 3 criterion. The accent-less "diaria por região" also gives Quantity by Region. "nos últimos 10 dias" stays a period and "ventes par jour" groups by day. What it lacks is a query where the English first pass reads the phrase "by dias" itself as a column reference. In the regions case the first pass typed the word as some other column. A bottom-ranking query over customers, "os 2 piores clientes por dias", probably goes down that column path, so the keep-as-typed handling may not cover it.

I want this behaviour fixed so that a later change to the column-phrase path cannot quietly turn it into a date grouping or the wrong measure. I add an assertion to the same test: interpreting the sentence in PORTUGUESE must give columns "SUM(Sales.Quantity) Customers.Customer Name". I also extend the Javadoc to name this case next to the regions example. Checking only the columns is enough to show Quantity was kept. Unlike the regions case, I do not assert the ranking criterion here.